Paging through recent dynamic messages sometimes fetches the wrong page. A refresh and a load-more can both be in flight, and a request may end up using an offset that changed after it was started. The result is duplicated or skipped messages in the list. Each request should use the offset it was started with.

Right now `refreshData` resets `currentPoi` to 0 and `loadMore` advances it by `pageSize`. In both cases the coroutine launched on `Dispatchers.IO` reads the shared `currentPoi` field only when the request actually runs. If the user triggers a refresh and then a load-more, or two load-mores, in quick succession, a background request can pick up the value another call set. A refresh could then ask for page 20, or two load-mores could both ask for 40. The comment already says the intent: the offset moves forward before the request, so a load-more should ask for 20 and then 40.

The smallest fix is to fix the value at call time on the calling thread. In `refreshData` I pass 0 directly, since a refresh always starts from the top. In `loadMore` I copy `currentPoi` into a local `offset` right after incrementing it, and the coroutine uses that copy. Making `currentPoi` volatile would not help, because the coroutine still reads it later. A test should fire refresh and load-more back to back and check that the provider receives offsets 0 and 20.